Several delegate and DAO classes carry leftover locals, such as unused variables and throwaway aliases that only pass a value along. They trigger compiler and IDE warnings and make the code harder to read. The code should be tidied up without changing behaviour.

In the column loop of DelPublic, the column type name is read into a short local, ctn. A few lines later, after the auto-increment skip check, it is copied into columnTypeName. The copy adds nothing, so I read straight into columnTypeName at the top of the loop. The skip check only looks at columnName, so the earlier assignment changes nothing for skipped columns. The call to getColumnTypeName still happens on every iteration, as it does today. In the HEX2bytes demo, a Class array cs exists only to be assigned to paras. I declare paras directly with the same single String.class element.

The same cleanup runs through DelSchedule, DelOppConf, DelWriteSql and DAOUniversal2. There I drop unused locals and unneeded aliases, such as the pVo alias and the temporary collection in findByOther. None of these remove a call that has an observable effect. There is no new behaviour to test. The existing tests should keep passing, and the build should show fewer unused-variable warnings.